The dialog builders are written against RingDialogFragment and the dialog base class e0.b.c.l, and they call the opaque method c(...). Because of this they no longer line up with the dialog fragment that hosts them. The builders should work with BaseDialogFragment and with the standard AppCompat dialog API, so the code is readable and compiles against the fragment that actually creates them.

Right now StandardDialogBuilder keeps a RingDialogFragment controller, and its inner StandardDialog extends e0.b.c.l. Its constructor calls c(Window.FEATURE_NO_TITLE), and nobody can tell what that does without digging. BaseDialogFragment now extends AppCompatDialogFragment, and in onCreate it constructs StandardDialogBuilder(this, configuration) for the alert and warning layouts. That call only type-checks if the builder accepts a BaseDialogFragment. So I'm changing the field and the constructor parameter to BaseDialogFragment. StandardDialog will extend AppCompatDialog and call supportRequestWindowFeature(Window.FEATURE_NO_TITLE). This keeps the no-title behaviour and states it by name.

An adapter that still accepts RingDialogFragment would leave two controller types around, so I'm not doing that. The same rename has to happen in IconDialogBuilder, ImageDialogBuilder and MaterialDialogBuilder. Any remaining references to RingDialogFragment, H() or the old field names elsewhere still need a look. A test should check three things: BaseDialogFragment with the alert layout builds a StandardDialog, the dialog window has no title, and the theme from getTheme() does not reach the dialog constructor.